Callers elsewhere, such as a new HMC dialog that statically imports it and a client-environment wrapper, expect AcsResourceUtil to provide the short translation-lookup entry points. Today it offers only the longer getString and formatMessage calls, so those callers do not compile.

Right now AcsResourceUtil looks up translated strings through getString, and formats a message by wrapping the key and its arguments in an information-type AcsMessage. Other code, including a dialog with a static import and DataxferClientEnv, which forwards to AcsResourceUtil.___2 and AcsResourceUtil.__, expects short lookup names on this class. Those names do not exist here yet. I add ___2 and __ as plain delegates to getString, plus _m as a delegate to formatMessage. They must not duplicate the bundle logic, so every lookup path returns the same results and any handling of missing keys is whatever getString already does.

The odd names are unclear to me, but callers already depend on them, so I keep them exactly as written. A test should check that ___2 and __ return the same string as getString for a registered key and for an unregistered one. It should also check that _m matches formatMessage when given zero and several arguments.